Many presenters detect the server's "unknown error" response by comparing the error code to a bare -500. These checks sit next to other checks that use named result constants. Each comparison should use a single shared, named result code so that the meaning is clear and every screen stays consistent.

In ShareCarInfoPresenter, both the create-share and modify-share handlers check `response.getErrorCode() == -500`. When it matches, they pass an empty message (`onCreateShareResponse("", dialog)` / `onModifyShareResponse("", dialog)`) so the default text is shown instead of the server's. In the modify-share handler the surrounding branches already compare against `ResultConstant.NAVINFO_TOKENID_INVALID`, so the bare -500 is the odd one out there, though the create-share handler also checks a bare -4. The same literal is repeated across many presenters, including the dashboard, vehicle-type, reservation, car-record and detection-report ones. A change to that code, or a typo in one place, would quietly break only some screens.

The fix is to add `ResultConstant.NAVINFO_RESULT_UNKNOWN_ERROR`, equal to -500, next to the other result codes. Every presenter's comparison should use it, while each branch keeps its current behaviour and ordering. This is a pure rename. A test should check that the constant's value is -500 and that a -500 response still takes the empty-message path in both share handlers.